When a faction feast's fire-warming reward is delivered, every faction member should get credit for the battle pass task and trigger the feast event. Today the credit and the event go only to the role that ran the procedure, repeated once per member, so other members miss their progress.

Inside the loop over members, each iteration loads memberRole from memberId, adds activity through PlayActiveRole.getPlayActiveRole_False(memberId) and clears that member's food data. But two calls in the same loop use roleId instead. These are BattlePassRole.getBattlePassRole(...).addTaskEventNum(8) and the FactionFeastEvent dispatched at the end. As a result the initiating role gets the battle pass increment and the event once for every member, and no one else gets either. This is a simple variable mix-up. The fix is to pass memberId in both places, matching the other per-member calls around them.

Each member then gets exactly one increment and one event. The initiator only gets these if they are in the members collection, and I should probably confirm that they are. Listeners of FactionFeastEvent may have assumed it always carries the caller's id, so those are worth a look. A test with several members should check that each member's battle pass task count goes up by one. It should also check that the initiator's count goes up only once, and that one event is dispatched per member id.